The daily sign-in notification breaks on Android 12. Creating the alarm's PendingIntent there fails because it carries no mutability flag. Setting an exact alarm throws when the app has no right to schedule exact alarms. Tapping the posted notification no longer reaches the game, because a receiver started by a notification tap may not open an activity. We want the reminder to keep being scheduled on Android 12, exact when allowed and inexact otherwise, and a tap to still log the push-open event and bring up the game. The tests should cover all of this.

Right now NotificationHelper.initSignInNotification builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. From API 23 it calls setExactAndAllowWhileIdle, and below that it calls setExact. The posted notification's contentIntent is also a broadcast, back to NotificationReceiver with ACTION_NOTIFY_CLICK and only FLAG_ONE_SHOT. On Android 12 all three break. A PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused. An exact alarm throws unless canScheduleExactAlarms() is true. A broadcast receiver reached from a notification tap may not start the game activity, the trampoline restriction.

The flags are simple: I add FLAG_IMMUTABLE to both PendingIntents. Neither needs to be filled in by anyone else, so immutable is the right choice. For the alarm, I check canScheduleExactAlarms() on S and above, and when it is false I use setAndAllowWhileIdle so the reminder still fires, just inexactly. The existing M and pre-M branches stay as they are. I do not ask the user for the exact-alarm permission here, because an inexact daily reminder is acceptable. The tap is the real design choice. A trampoline activity is allowed, so I route the tap to a small NotificationClickActivity. It calls NotificationReceiver.onReceive with its own intent and then finishes. That keeps the analytics and game-launch logic in one place rather than copying it into the activity. The intent needs FLAG_ACTIVITY_NEW_TASK, and it keeps FLAG_ONE_SHOT. The activity probably needs a manifest entry, ideally with a translucent or no-display theme. I still need to check that.

Some edge cases need care. The activity's context is now an Activity, not the application context that a receiver gets. onReceive starting the game should still work, but it is worth a look. On pre-S devices the tap path changes too. That is fine, because an activity trampoline works everywhere.

In the test for scheduling, I want to take the scheduled alarm once and assert several things. It is RTC_WAKEUP. Its operation is immutable. By default, Robolectric reports that exact alarms cannot be scheduled, so the alarm should not use WINDOW_EXACT. After ShadowAlarmManager.setCanScheduleExactAlarms(true), the one-hour and twenty-three-hour loop should assert WINDOW_EXACT alongside the existing trigger-time bounds.

In the click test, I assert the contentIntent is immutable and send it. Then I check that the next started activity is NotificationClickActivity. I build that activity with the captured intent via Robolectric.buildActivity(...).create() so onReceive really runs. The existing checks for the PUSH_OPEN log and the next started game activity then prove the whole chain. The old main-looper idle is no longer needed, since the work happens synchronously in onCreate. This needs the PendingIntent and Robolectric imports in the test.